Fetching the backup-IP list for the wallet version check has two problems. First, it changes the process-wide HTTPS defaults (the default hostname verifier and SSL socket factory), so every other HTTPS connection the app opens afterwards quietly picks up settings that were meant only for that one fetch. Second, a stored backup-IP list that has not expired yet is never actually used by the check. The fetch should leave the process's HTTPS defaults exactly as it found them, and an unexpired stored list should be the one the wallet check tries.

Today, before opening its connection, EnvBackupIpUpdater calls initHttps, which builds a TLS SSLContext around STrustManager and then calls HttpsURLConnection.setDefaultHostnameVerifier(SHostVerifier) and setDefaultSSLSocketFactory with that context's socket factory. Those setters are static and affect the whole process, so after the first backup-IP fetch, unrelated HTTPS code in the app inherits this verifier and socket factory. The fetch only needs them for its own request, so they should be scoped to that request.

My fix is to keep initHttps building SslContext but stop it from touching the defaults. After url.openConnection(), when the connection is an HttpsURLConnection, I set the socket factory from SslContext and SHostVerifier on that instance only. The instanceof check matters because ServerAddr entries could be plain HTTP, and the code casts to HttpURLConnection anyway. The other approach the code suggests, saving the previous defaults and restoring them afterwards, would still leave a window in which other threads see the altered defaults, and it needs careful handling on every exception path, so per-connection settings are simpler. One edge case: initHttps sets SslContext to null if initialization throws. I should check whether the surrounding code already avoids reaching openConnection in that case; otherwise SslContext.getSocketFactory() would throw inside the existing try, which probably counts as a failed attempt for that server.

The second issue is in the result handling. When fresh info is fetched it is saved and assigned to SBackupIpInfo, but on the other branch, which is probably the case where the stored list is still valid, nothing assigns SBackupIpInfo. The check therefore never sees the stored list. I'll add an else branch that assigns the existing info before onPostExecute runs, so the unexpired stored list becomes the active one. I still need to confirm what the outer condition tests exactly, so that the else branch fires only when info holds a usable list.

Nothing outside the updater should need changing, although callers that depended on the global defaults having been set by this class would break. It is worth searching for other HTTPS users that might have relied on that side effect.

For tests, the existing startup check test should record HttpsURLConnection's default verifier and socket factory before the wallet check runs and assert with assertSame that both are unchanged once the download is queued. A second test should write an "EnvBackIp" preference holding an expiry an hour ahead and a data array with the test server's host and port, start EnvService with ACTION_NORLATIX_CHECK_VER, wait until a downloading Norlatix entry exists, and then assert that the "EnvCheck" log tag contains "checkAppInfoFromServers tryIp:" followed by that stored entry. That confirms the stored list is really the one being tried.